Two concurrent calls to consumeOTA with the same one-time token can both succeed, because the token is checked first and removed only afterwards. A one-time bootstrap token must be redeemable exactly once, even under concurrent requests. The losing call should fail with failedToConsumeOTA.

Today consumeOTA runs on the executor. It checks otaList.contains(ota), throws BootstrapOTAException.failedToConsumeOTA() if the token is absent, and then calls otaList.remove(ota) as a separate step. Two tasks running in parallel for the same token can both pass the contains check before either removes it. Both then log success, so a single token is redeemed twice. The existing comment only promises protection against redeeming "in sequence", which admits the gap.

I could wrap the method body in a synchronized block. A simpler fix is to let the outcome of remove decide: a token is consumed only if the call actually removed it. This is atomic only if otaList is a concurrent collection, probably a concurrent set, and I need to confirm its declaration. Remove returns false for an unknown token, so that case still fails as before. I'll update the comment. A test should fire many concurrent consumeOTA calls for one generated token and assert that exactly one completes normally and the rest fail with failedToConsumeOTA.